The complaint form fragment, and the other stepper fragments next to it, still type their reactive state and streams against the app's own flow wrappers: MutableStateHolder, CombinedFlow, Flow2 and FlowSource. Elsewhere the code already works with standard kotlinx coroutine flows, so every boundary between the two means mismatched types and more friction when combining or collecting streams. I want these fragments to declare their state holders, input streams and combined sources with the standard coroutine flow types. The aim is one consistent flow model across the form screens. Visible behaviour must not change.

Today ComplaintFormFragment keeps its visibility state in eight public MutableStateHolder fields built through StateHolders.create. All start at Boolean.TRUE except regionVisibility, which starts at Boolean.FALSE. The doc comment says four of these feed the combined flow in onViewCreated. showInputField and showInputField$default return CombinedFlow. The date selector and the category selectors build FlowSource arrays and pass them to CombineFlowCollector, with mode numbers 13, 10 and 11. FlowUtils.onEach then wraps the result as a Flow2, which is launched against the view lifecycle owner. The region and city handlers read and write complaintFormViewModel.formState as a MutableStateHolder.

The trouble is that these wrapper types are a parallel vocabulary for what kotlinx.coroutines.flow already gives us. StepEventHandler, for example, calls owner.idVisibility.i(...) and views the view model's state through app.flow2.h2_2, which is an opaque method and type. Anyone reading the code has to learn a second API, and conversions pile up at each seam. The fix is to retype everything in terms of Flow and MutableStateFlow. Readers then call setValue and getValue, and FlowSource arrays become Flow arrays.

I am retyping rather than rewriting logic. I could wrap or adapt the old types behind the new ones, but that keeps both models alive, and the wrappers are plainly one-to-one with the standard types. So each declaration, return type and array element type moves to Flow or MutableStateFlow. Initial values stay the same: TRUE everywhere except regionVisibility at FALSE. The mode numbers passed to CombineFlowCollector stay the same, as does the order of the eight sources in flowArr. The copy-and-write pattern on formState, including the -257 mask that applies only the city argument, is left untouched.

The ripple is wide, so other code has to move in the same step. StateHolders.create must return a MutableStateFlow. The view model's formState and state fields need the same type. RoundedTextSelectorLayout.textChanges, RoundedTextInputLayout.observeInput, validationFlow, textFlow and bindFlowWithDefaults$default must return Flow. CombineFlowCollector must accept Flow[]. FlowUtils.onEach, onEachValue and launchIn must take and return Flow. DescriptionFormFragment's loadingState, MarketViolationFragment's ErrorReporter.stateFlowOf results, and StepEventHandler's .i(...) calls, which become setValue, all move too. I still need to check that nothing else imports app.flow2 before those classes can go.

There are a few edge cases. MutableStateFlow drops equal consecutive values, so code that relied on the old holder re-emitting the same Boolean could lose an emission. I should check whether MutableStateHolder behaved that way. The city path writes a null city when nothing was selected, and formState must still accept that copy. The raw generic types, Flow with no type parameter, compile in Java but lose checking, so casts at collection sites such as the BindingStateCollector need a look.

A test should fix the behaviour across the switch. Visibility defaults should start at TRUE, with regionVisibility at FALSE. Setting idVisibility through StepEventHandler for an empty list, an error or the matching outcome should leave it FALSE. Step validation should turn valid only when all three category selectors have text. The combined binding state should update as the region selector and the four visibility flows change. In the description step, the submit button state should follow both inputs and loadingState.